The previous/next day navigation on the manage screen adds or subtracts a fixed 24 hours. Around daylight-saving changes it can skip a day or land on the same day. Stepping should always move to the adjacent calendar date, so users can reach every day.

Today the day-stepping logic parses the displayed date into nowDate. It then builds newDate2 by adding or subtracting 24 * 60 * 60 * 1000 milliseconds, formats that with df, and compares the result to today's date string to decide whether the copy button shows. A local day is not always 24 hours long. On a 23-hour or 25-hour day, moving by fixed milliseconds can land on the same date or two dates away. That happens especially if the parsed time sits near a day boundary, such as midnight on a date-only format. I'll use a Calendar set to nowDate and add one DAY_OF_MONTH in the chosen direction. Calendar handles the clock change and month and year rollovers in the default time zone.

That needs the java.util.Calendar import. The comparison with time and the format call stay as they are. A test should run in a zone with daylight saving. It should step forward and backward across both transition dates and also across a month end and a year end, and check that each step changes the formatted date by exactly one day.